The video player screen, which pages vertically through a list of videos, is written against types and calls whose names say nothing: single-letter classes for the activity base, the player, the data source and the snap helper, and methods like Q(), I() and e(true). Nobody can tell what it does or safely change it. I want it expressed through the normal public AndroidX, ExoPlayer, Gson and Retrofit APIs, like the sibling player screens, with behaviour left as it is: same paging, local-file-first playback, auto-advance and rate dialog.

Right now the activity extends a base class called j_2 and implements q0.a_2 as its player callback. It holds the player as a w0 and drives it through calls like H(source), e(true), l(), Q() and I(). Its RecyclerView is paged by a y snap helper attached with a(recyclerView), and network calls are queued with .O(callback). From how they are used these are plainly the AppCompat activity, ExoPlayer's event listener, SimpleExoPlayer, PagerSnapHelper and Retrofit's enqueue. But the names are unclear, and every edit means guessing. The sibling player activities are moving to the named APIs too, so this screen should match them.

The central piece is the page-change block in onScrolled. When the computed page differs from currentIndex, it tears down the old player and builds a new one. Teardown becomes removeListener(this) followed by release(). Construction becomes a SimpleExoPlayer.Builder with a DefaultTrackSelector. The media source keeps its current behaviour: prefer the file in the Downloads folder under the app-name and video path when it exists, otherwise stream ome_Get_Set.video. I'll build it with ProgressiveMediaSource.Factory over a DefaultDataSourceFactory whose user agent comes from Util.getUserAgent with "Origin". That keeps the DefaultLoadErrorHandlingPolicy, the mp3 extractor flag of 1 and the 1048576-byte continue-loading interval the current constructor passes. I choose the factory over a raw constructor because that is the public route for those settings. The old code also called Q() before attaching a listener; attaching it with addListener(this) is enough.

The callback f(playWhenReady, playbackState) becomes onPlayerStateChanged with the same switch. State 2 still shows the loading animation. The end-of-playback branch still advances with smoothScrollToPosition(currentIndex + 1), or finishes on the last item. The play/pause paths in onResume, pausePlayback and the page setup map to setPlayWhenReady and getPlayWhenReady. onDestroy releases the player and nulls it.

The smaller pieces follow the same pattern. ContextCompat.getColor sets the status bar color. Gson with a TypeToken reads the saved video list from "yourPrefsKey"/"MyObject". LinearLayoutManager now gets the context as its first argument; the current two-argument call has none. The y(), J(), k1() and t(pos) calls map to getChildCount, getItemCount, findFirstVisibleItemPosition and findViewByPosition. The initial jump uses scrollToPosition. Both token and list requests go through enqueue.

One thing reaches outside this file. The rate-dialog check reads and sets Main_Activity.rateDialogShown, and it has to name the static boolean Main_Activity really declares, probably tabMode. That needs a look there before I rely on it, since a wrong name simply won't compile. The helper classes in app.ads that take this activity, such as VidPlayTokenCallback and VideoListCallback, reach into player and the fields, so they probably need the same retyping to SimpleExoPlayer.

For testing, I want these pinned down:
- Swiping to a new page releases the previous player and removes the listener before the next one plays.
- A video already in the Downloads folder plays from disk, while a missing one streams.
- Buffering shows the loading animation.
- Playback ending scrolls to the next page, or closes the screen on the last one.
- The saved JSON list still deserializes into the same number of items.
- The pagination request still fires with the same page and category arguments.